On the home screen, whether the Google Pay button appears in the payment cards list depends on a flag from the old feature-config system. It should follow the wallet-payment-methods setting in the newer config system, so one setting controls the entry and the old flag can be retired.

Right now HomeFragment adds MyCard.GooglePayButtonCard only when isReadyToPay is true and FeatureConfig.get(GooglePayEnabled) returns true. That flag lives in the legacy config package, while other settings are moving to app.config2. BaseSyncMasterDataFragment, for example, is switching to ConfigValue.get(MdCronSetting.INSTANCE). I'll read CheckWalletPaymentMethodsSetting.INSTANCE through ConfigValue.get in the same style, replace the GooglePayEnabled import with the two config2 imports, and keep the FeatureConfig import, which probably still serves other config reads in this file.

The rule that both conditions must hold stays the same: if either is false, the list is left unchanged. I still need to check two things. First, that the setting's value type is Boolean, since it goes straight into the condition. Second, what default it falls back to, because that decides whether the button shows up before remote config loads. A test should cover all four combinations of isReadyToPay and the setting, and confirm the card is added only when both are true.